The account page shows the server's profile and lets a signed-in user change the nickname, bind an email, link Google and Facebook, and delete the account. There is no tested way to manage the password from it. A user with a password should be able to change it by giving the old one and the new one twice, and should be refused on a mismatch or a wrong old password. A user who signed in by email code should be able to add a first password. A "forgot password" route should reset it by a code sent to the account's email. This should be covered end to end against the stub server.

Today the account page tests open the page through one helper, openAccount, which builds MainActivity and waits for the drawer header to read "Ada". It then clicks the header, follows to AccountActivity and waits for the email row to show EMAIL. The existing tests cover the nickname, email binding, Google and Facebook binding, and deletion. Nothing covers the password row on that page, so the change, add and reset flows can break without any test noticing.

The password row behaves differently by account state. For Ada, who has a password, the row should read the change_password string and lead to ChangePasswordActivity. For an account without one, it should read add_password and launch AddPasswordActivity for a result. When that page finishes, the account page has to refresh the row to "Change password". Some of this probably needs work outside the test, in the account activity's handling of passwordLayout and in the change and add pages. The test drives those through ids such as current_password, new_password, confirm_password, update_password and forget_password, each field wrapping a text EditText and an error view. Those ids still need checking against the layouts.

To reach a second account I generalise openAccount into a version that takes the expected name and email. The old no-argument form delegates to it with "Ada" and EMAIL, so the existing tests keep working. That beats copying the wait-and-follow steps. For Nia I add her to the stub server with no password and sign her in through SignInVerifyCodeActivity using the code the server reports sending. I clear the app's started-activities queue so that follow lands on AccountActivity and not something left over from sign-in. Because the add page is started for a result, I take it from getNextStartedActivityForResult. I build it, fill both fields and tap update, then hand its result code and intent back with receiveResult. After idling the main looper I check that the row text has flipped.

For changing the password, the success path should leave the server holding the new password, finish the page and show a "Succeed" toast. The refusal test has two parts. Differing new passwords must set the not_same_password text on the confirm field's error view, checked right away because it is a local check. A wrong old password must produce an "Incorrect password" toast from the server. In both cases the stored password must remain "secret12" and the page must not finish. That last check is why the assertFalse import is needed, and ShadowToast is imported for reading toasts.

The forgot-password test taps forget_password on the change page and builds ResetPasswordInputEmailActivity from the intent it starts. The page should already know the account's email, so I wait for a code to go to EMAIL and for the next activity to be queued. I then follow to ResetPasswordVerifyCodeActivity and type the code. Next I follow to ResetPasswordFinalActivity, enter matching new passwords and tap update. The server must end up holding "newsecret34", and the original change page must finish too. That last point probably means the result has to travel back up the chain.

The edge cases are mostly about timing. Every server-backed step goes through waitFor before any direct assertion, and the exact toast texts depend on what the app and stub server send. I also update the class comment to say that the account page changes or adds the password.